The Robolectric screen tests each carry private copies of the same helpers: tapping a list row by its text, finding a view by text, laying the window out tall so lists bind their rows, reading a view's text, and reading the last toast. PickingTest publishes its copies for the pick drop and packing tests. StockTakeTest and GateInTest have their own, and the copies have drifted apart in window height and in how they treat hidden views. I want a single shared version that every test suite uses, so that a fix to one helper reaches every suite.

Today PickingTest defines public static `layout`, `withText`, `tap`, `toast` and `text`, and the pick drop and packing tests borrow them. StockTakeTest has its own `tap`, which inlines the same 1080×6000 measure and layout, plus its own `withText`, `text` and `toast`. GateInTest has `clickText`, which lays out at 4000 high instead, and a `find` that skips views that are not VISIBLE. AppTest, the base class they all extend, already has `findText` and a `clickText`, but `findText` depends on `isShown()`, and its `clickText` never lays the window out. So there are four view-by-text searches with three different rules about visibility.

The plan is to move these helpers into AppTest and have every suite inherit them. AppTest gets a protected `layout` at 1080×6000, a `tap(activity, listId, text)` that calls `quiet()`, lays out, waits until the list exists and holds the text, climbs to the nearest ancestor with a click listener, clicks it and idles the main looper, a `row(list, position)` that creates and binds a view holder directly, and `text`. Its imports of Toast and ShadowToast suggest that `toast()` moves there as well. After that, PickingTest only has to delete its copies and its unused imports (ViewGroup, Toast, ShadowToast), and switch its two remaining `withText` assertions, on the rvAdditional "GIFT WRAP" row and the summary's "PEN-BLUE"/"PAPER-A4" rows, over to `findText`.

I won't promote `withText` as the shared search. I'll change `findText` so it returns null for any view whose own visibility is not VISIBLE, and no longer consults `isShown()`. The reason is `row()`. A holder built by `createViewHolder` is never attached to a window, so `isShown()` is false for every view inside it, and the old `findText` could never match anything in such a row. Checking each view's own visibility as the recursion descends still excludes hidden subtrees, because a GONE or INVISIBLE parent stops the search before its children are visited. That is the same rule GateInTest's `find` already used, so GateInTest can call `findText(row(list, i), rowText)` unchanged in meaning.

There is one behaviour change I have to accept knowingly. `withText` ignored visibility entirely, so in a PickingTest or StockTakeTest tap or assertion, a label sitting inside a hidden view would have matched before and will now be skipped. For a test that claims to tap what a user sees, that is the correct behaviour, but any test that passed only because it hit a hidden duplicate will now time out in `await` or fail its assertion. GateInTest's taps also move from a 4000-high layout to 6000, which only means more rows get bound. `clickText` now runs `quiet()` and lays out inside the `await` loop, matching what `tap` does.

Beyond PickingTest, StockTakeTest drops its copies and GateInTest drops `clickText` and `find`, along with their now-unused imports. The pick drop and packing tests still need a look. They probably call these helpers either as `PickingTest.tap(...)` or through static imports, and those calls have to resolve to the inherited AppTest methods. Since the new helpers are protected rather than public, callers that are neither subclasses of AppTest nor in its package would lose access, so I'll check each caller. `openTask`, `awaitToast`, `received` and `error` stay in PickingTest.

For tests, the existing suites are the proof: every tap-based flow in picking, stock take and gate-in should still reach its screens through the shared `tap` and `clickText`. What needs pinning down is that `findText` finds text inside a detached, bound row from `row()`, and that it returns null when the matching view or one of its ancestors is GONE. Both the GIFT WRAP assertion and the two-row summary assertion should keep passing with `findText`.